The model picker sheet is hard to read and maintain. It builds its column node through Compose UI companion members called only by single letters: `b` for the node constructor, `e` and `d` for two of the setters. It also makes its rounded card shape through a helper named `a`. Next to these sit clearly named members such as `SetMeasurePolicy` and `SetCompositeKeyHash`. Nobody can tell at a glance what each call does. I want this file to use the real, descriptive Compose names, as the other screens now do. Behaviour and layout must stay exactly the same.

Right now the picker's column emission follows the standard Compose node pattern. It reads the compound key hash and the current composition local map, materializes `sheetModifier`, and takes a node factory from `ComposeUiNodeCompanion.b`. It starts a reusable node and creates or reuses it depending on `composer.inserting`. It then calls `updaterSet` with `SetMeasurePolicy`, then with `e` for the local map, updates the composite key hash when needed, and finally calls `updaterSet` with `d` for the materialized modifier. Further down, each card's shape comes from `RoundedCornerShapeKt.a(12)`.

The trouble is only in the names. `b`, `e`, `d` and `a` say nothing, while the neighbouring members in the same companion are named properly. The values they are paired with show what each one is. The factory is typed `ComposeUiNodeConstructor`, so `b` is the constructor. `e` receives a `CompositionLocalMap`, so it sets the resolved composition locals. `d` receives the materialized modifier, so it sets the modifier. `a(12)` returns a `RoundedCornerShape`. I am mapping these as `Constructor`, `SetResolvedCompositionLocals`, `SetModifier` and `RoundedCornerShape`. That is the same mapping the message card, image card and chat screen content files are moving to, so every screen ends up reading the same way.

I could just add comments next to the cryptic members. That leaves two vocabularies for one API, and the other files are already dropping the short names, so comments would not last. Renaming the references is the consistent fix. The call order has to stay exactly as it is: measure policy, then locals, then the conditional key hash update, then the modifier. I change only the names, not the arguments or the sequence. Other calls in the file still use short names, such as `androidx.compose.foundation.layout.a.n` and the typography field `h`. I leave them alone here and may look at them separately. The message card file keeps calling `androidx.compose.foundation.layout.a.j`, so that class probably has no better name yet.

Before building, I need to confirm that `ComposeUiNodeCompanion` and `RoundedCornerShapeKt` really expose the descriptive members. Otherwise the file will not compile. Any other files that still use the old letters need a look too. A test should render the model picker and check that the title, the cards with their 12-unit rounded corners, and the selected-state colouring all look as before. It should also check that recomposition with an unchanged key hash skips the key update.